The Kotlin runtime types `Unit`, `Intrinsics` and `Function1` are imported from inconsistent, non-standard packages across files. Examples are `common.Unit`, `internal.Intrinsics` and `functions.Function1`. Every file should use the standard Kotlin runtime classes, so the codebase agrees on one set of types and builds against the real stdlib.

This callback class imports `Unit` from `common`, `Intrinsics` from `internal`, and `Function1` from `functions`. Sibling files spell two of these same runtime types, `Unit` and `Intrinsics`, in other ways, such as `core.Unit`, `lang.Unit`, `intrinsics.Intrinsics`, `checks.Intrinsics` and `lang.jvm.Intrinsics`. Code that passes a `Function1` or returns a `Unit` across files therefore probably disagrees on the type, even though the meaning is the same. Because this class is a single-argument callback, its `Function1` identity matters to anything that invokes it.

The fix is to point these three imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. This matches how the other files are being aligned. I prefer this to keeping a local shim package, because the real stdlib classes are what any Kotlin caller expects. The other imports in this file, such as `coroutines.BuildersKt`, `coroutines.Dispatchers` and the `dispatch.io` classes, I leave alone for now. Whether they also need aligning is still an open question. A compile of the whole module is the real check that no stray old package remains.